StartSyncCoroutine, the suspend body that starts the sync collectors for the sharing-list profile screen, is written against base types, continuation types, a scope type, a unit value and a result check whose names are unclear. That hides what the class is: a two-argument suspend lambda that receives a coroutine scope. It is hard to read, review or reason about. The same holds for several sibling suspend bodies. The class should be written in terms of the standard Kotlin coroutine library types, with exactly the same behaviour. It should still launch the same three collectors into the scope it receives and return at once.

Today the class extends ts8 and implements y53. Its constructor and create take a Continuation2. invoke casts its arguments to pg1 and Continuation2 and runs invokeSuspend with jg9.a. invokeSuspend first calls pu3.m2 on the incoming result and casts the stored scope to pg1. It then calls CoroutineLauncher.N three times, each with null, 0, a new collector and 3, and returns jg9.a. From the way they are used, these names probably stand for the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and the result-failure check. Nothing in the names says so, and that is the problem I want to remove.

I map each one directly onto its library counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create use Continuation. invoke casts to CoroutineScope and Continuation. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. A one-to-one swap keeps the control flow identical. create still stores the received scope on the new instance, invoke still runs invokeSuspend and returns unit, and the body still returns without waiting on its children.

Some sibling classes replace their launcher call with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. I leave the three CoroutineLauncher.N calls here as they are, with the same arguments. Whether N with null, 0 and 3 is exactly launch with default context and start still needs a look before I rewrite those calls. Until then, keeping them avoids any change in behaviour. I also need to check SharingListCollector, FragmentStateCollector and ObserveResumedCoroutine. Their constructors take a continuation argument, passed here as null, and they probably need the same type cleanup so this class still compiles against them. Any callers that build StartSyncCoroutine with the old continuation type also need updating.

A test should check three things. First, invoking the lambda with a scope returns Unit.INSTANCE without suspending. Second, all three collectors are launched into that same received scope and not into a new one. Third, a failure result passed into invokeSuspend is rethrown before any launch happens.